The `RECORD_ELEMENT_MAPPING_RELATION_INFO` constant on `MISenderRecRecordTypeMapping` is null. Any code that asks the model for relation metadata on "recordElementMapping" gets nothing back. It should hold a real relation descriptor, as other relation-info constants across the model interfaces are expected to do.

Right now the interface declares `RECORD_ELEMENT_MAPPING = "recordElementMapping"` and a `RECORD_ELEMENT_MAPPING_RELATION_INFO` constant typed `MDFRelationInfo`, but that constant is initialized to null. Callers that look up relation metadata by this constant will hit a null and either fail or silently skip the relation. The same pattern of null relation-info constants appears on many sibling interfaces, such as the client/server record type mapping, `MIRecordType`, `MIHasAnnotation` and `MIPrms`, and they are being fixed together.

I'll initialize the constant with a dedicated implementation class, `MISenderRecRecordTypeMappingRecordElementMappingRelationInfo`, and follow the naming used by the other named relation-info classes. Interface fields can't carry a body without an inline class, so a separate class keeps the interface readable. That class still needs writing. It has to describe the "recordElementMapping" relation correctly, probably as a to-many, since the getter returns a list. A test should assert the constant is non-null and reports the expected relation name and multiplicity.